An analog clock that is set up to hide seconds still draws its second hand. This should not happen. When seconds are turned off, the clock face should show only the hour and minute hands, with no red second hand. When seconds are on, the second hand should still appear as it does today. Wallpapers and other surfaces that hide seconds currently show a hand the user asked not to see.

As things stand, DI_AnalogClock draws every hand each time draw runs, and the second hand is always part of the frame. Whether seconds are wanted probably never reaches the clock, or reaches it and goes unused, so every caller gets a second hand. The simplest fix is to make the seconds choice part of the configuration. config already takes the centre, radius, canvas size, time and paint, so it should also take a flag, and draw should skip the second hand when that flag is false. I prefer this to having the clock read preferences itself. That keeps DI_AnalogClock a plain drawing object that can be built with only a context, and the caller, probably the wallpaper service using DI_PrefManager, decides. Every existing call to config will need a look so that each one passes the right value and none silently defaults to showing seconds.

The test should build a clock with the application context, configure it for the full W by H frame with the current Date and a fresh Paint, draw it onto a bitmap, and count pixels in the second hand's colour, 0xFFF44336. It should run once with seconds on and once with seconds off. The on case matters because it shows the colour check really detects the hand, so the off case cannot pass by accident. The check depends on 0xFFF44336 appearing only where the second hand is drawn, so I will confirm no other part of the default face uses that colour.